The download item view decides what its button does and what label it shows by switching on raw numbers from the task state: -1, 0, 1, 3, 5, 6, 7, and a few others. Nobody reading it can tell which number means paused, failed or finished, and if the meaning of a state value ever shifts, this view will quietly drift out of step. I want the state checks in this view to read as the download states they stand for. Every state must keep exactly the same action and label it has today. The same cleanup of bare literals is happening in the activity that opens the download page.

The view has two switches over taskItem.getTaskState(). handleTaskAction() calls listener.resume for -1, 0, 6, 7 and 8, listener.stop for 1, 2, 3 and 4, does nothing for 5, and calls listener.create for anything else. The second switch sets the button text, its colour and the speed-or-state line: "start" and "waiting" for -1 and 0, "stop" with the speed for 1 to 4, "re_start" and "completed" for 5, "start" and "state_error" for 6 and 8, and "resume" and "stopped" for 7. A comment says the groups in both switches must match, and that holds only if someone keeps the two sets of bare integers aligned by memory.

I'm replacing the literals that have a clear meaning with the state constants on VideoTaskItem: STATE_PENDING for -1, STATE_DEFAULT for 0, STATE_PREPARE for 1, STATE_DOWNLOADING for 3, STATE_SUCCESS for 5, STATE_ERROR for 6 and STATE_PAUSE for 7. Before I rely on that mapping I need to check each constant's value against the number it replaces. Any mismatch would move a state into a different group, or collide as a duplicate case label. I'm leaving 2, 4 and 8 as numbers for now, because I'm not sure what they correspond to. They keep their current groups, so behaviour is unchanged. Giving them names is a follow-up once someone checks what they mean. I'm not restructuring the switches into a shared mapping either. That would be a larger change, and the point here is readability with zero behaviour drift. The same sweep swaps "hide.search" and "page" in TkActivity for HomeFragment.ACTION_HIDE_SEARCH and NotificationUtils.KEY_PAGE, and those need their string values confirmed too.

A test should run every state value, -1 through 8 plus one outside that range, through both methods. It should assert the same listener call, button text, colour and status text as before, with the unknown value still reaching listener.create.